The keyword management screen always opens on its first tab, even when the caller means to land the user on a different one. Callers should be able to pass an "index" extra with the launch intent and have the screen open on that tab, with the first tab still the default.

Right now the setup code adds an onPageSelected listener to viewPager. That listener turns gestures on only for position 0 and shows cv_add_follow only on the keyword page. Nothing reads the launch intent, so the pager always starts at page 0. The card's starting visibility comes from the layout, because onPageSelected does not fire for the page that is already showing at start-up. I will read the "index" int extra with a default of 0 and store it in selectedIndex, which is probably an existing field. Then I call viewPager.setCurrentItem with that value.

The order matters. The call has to come after the listener is registered, so that a non-zero index fires onPageSelected and hides the card and turns off gestures. For index 0 no callback fires, and the layout default still holds. I'm also rewording the comment so it says this start-up behaviour clearly. An out-of-range index is probably clamped by the pager, but that still needs a look. A test should cover two launches. With index 1, the second page opens with the card hidden and gestures off. With no extra, the first page opens with the card visible.